The object-sync code in the database helper uses confusing local names. The list parameter of findSaveID is called `List`, which shadows the type name. The loop variables are `obj1` and `obj2`, which say nothing about which object is the stored one and which is the edited one. The names should show each object's role so the update/delete/add logic is easy to read. Behaviour must not change.

Today findSaveID takes a parameter named `List`, the same name as the `List` type. It walks that list and returns the first entry whose getID() equals the given object's ID, or null if none match. The save routine iterates `oOrigin`. For each entry it looks up the matching object in `oCur`. If a match exists, it updates the row with the current values when the match is not equal to the original, and either way removes the match from `oCur`. If there is no match, it deletes the row. Whatever stays in `oCur` is treated as new rows to add. The names `obj1` and `obj2` hide which side is the stored state and which is the edited state, and that is exactly what the update/delete decision turns on.

I am renaming only. The parameter becomes `list`, the match in findSaveID becomes `item`, and the loop pair becomes `original` and `current`. I keep the `==` ID comparison, the equals direction (current against original), and the removal from `oCur` exactly as they are, so the add step still sees the same leftovers. This matches the wider cleanup of generic local names elsewhere in the project. No callers change, because only local identifiers and a parameter name are affected. No new test is needed, though existing save behaviour for updated, deleted and added objects should still pass.